When the image choice preference is bound to a different view than before (for example, after the list recycles or recreates its item view), the image choices do not appear in the new view. The choices should be shown correctly whenever the preference is rebound.

Right now onBindViewHolder calls initChoiceViews only while choiceBindings is empty and choices is initialized. After the first bind, choiceBindings holds views whose roots belong to that first item view. If the preference is later bound to another holder, the RecyclerView probably having created a fresh view, nothing gets inflated into it. updateViewChecked then refreshes checkboxes on views that are off screen, and the new layout stays empty.

My plan is to look at whether the first binding's root still has the current itemView (cast to LinearLayoutCompat) as its parent. If it doesn't, I detach every old root from its parent and clear the list, which lets the existing empty-list branch inflate into the new layout. Detaching matters because adding a child that still has a parent throws, and it also leaves the old view clean. I compare parents by reference. I chose this over always re-inflating so that binds to the same view stay cheap. If the cast fails, rootLayout is null, so the check probably resets on every bind, and that needs a look. A test should bind to two distinct holders and assert that the choices appear in the second one, and that the first one no longer contains them.